ConsentManagerProvider resolves ConsentManager from Koin through calls with unclear one-letter names (`a()`, `c()`, `e(...)`). The code is hard to read and fragile. It should use Koin's public, readable API to resolve from the root scope, and behaviour should stay the same.

Today `invoke()` calls `callbacks.a().c().e(ConsentManager::class, qualifier, parameters)`, with `a` imported from `org.koin.android.ext.android`. The intent is clear from the doc comment: fetch ConsentManager from the Koin container using the stored qualifier. But the names say nothing about which container or scope is hit. They may also stop resolving if the Koin dependency changes. I read the chain as getKoin, then the root scope, then a class-based get. So I'm swapping in `getKoin()` and `rootScope.get(ConsentManager::class, qualifier, parameters)`, passing the same qualifier and nullable parameters through.

I'm keeping the class-based `get` instead of a reified `get<ConsentManager>()`. That keeps the call shape identical to the other provider classes in this package, which get the same treatment, and avoids any question about the lookup changing. Nothing is cached, so each `invoke()` still performs a fresh lookup. A test should check that with a module binding ConsentManager under a given qualifier, `invoke()` returns that binding and parameters reach the definition.